The code refers to layout modifiers under more than one type name. Some files use ComposeModifier, others use UiModifier, and values pass freely between them, for example from materialize and padding helpers into render functions. The names suggest separate types where only one concept exists, which makes signatures harder to read and to match across files. I want every modifier-typed parameter, local and cast to use the single shared modifier type, so that all call sites agree. Compose behaviour must not change: node emission order, remembered values and changed flags stay exactly as they are.

ComposableBlock is a single ComposeFunction that switches on its kind byte. Several cases pull a modifier out of captured2 with a cast to ComposeModifier and pass it to a renderer such as renderSurface, renderChannelInfo, MusicHomeScreenKt.render or WaitingIndicator. A few cases build layouts inline. They take a base modifier from ComposeModifierCompanion.INSTANCE or from captured2, sometimes wrap it with ComposeFillModifier.composed, ComposeLayoutUtil.padding or MusicScreens.background, and then materialize it against the composer before emitting a node. Both constructors take the modifier as a ComposeModifier and store it in captured2.

The trouble is naming, not behaviour. In MusicHomeScreenKt the same values are typed as UiModifier: FavoriteSongButton, MusicHomeItemMenu and ActionButton all take one, and that file's materializeModifier result is stored in one too. In MusicUiLambda and SearchStateLambda they are ComposeModifier. It is one concept under two names, and a reader following a modifier from a builder into a screen function has to keep checking that the two really match. I will settle on Modifier as the one type name and move every declaration to it: locals, casts, and the ComposableBlock constructor parameters.

I could leave the names alone and add aliases or bridging conversions between them, but that keeps the confusion in place and adds indirection. Renaming at the use sites keeps each method doing exactly what it does now. Only the declared type changes, so the generated calls, the startNode/createNode/endNode order, the remembered callback in case 0 and the updateChangedFlags arguments all stay the same. I am leaving ComposeModifierCompanion.INSTANCE as the source of the base modifier. Only the variable that holds it becomes Modifier, on the assumption that the companion's instance is assignable to that type, which I need to confirm.

The casts need attention. captured2 is a plain Object, and cases 0, 1, 3, 11, 12, 18, 21, 22 and 26 cast it back. If any constructor call site passes something that is not a Modifier, the cast fails at runtime instead of at compile time. The constructor parameters are being retyped too, so any call site still passing an old-typed value will stop compiling, which is the failure I want. I still need to check whether anything else writes captured2, or reaches these kinds with a different layout of captures.

This edit is only consistent if the helpers agree with it. ComposeFillModifier.composed, materialize and materializeModifier, ComposeLayoutUtil.padding, MusicScreens.background, ComposeBrushHelper.background and backgroundBrush, ComposeRememberLambda.rememberModifier and Closeables.applyClickableModifier must all return Modifier. The renderers that receive itemModifier must accept it. Every place that constructs ComposableBlock has to pass a Modifier. A related cleanup in SearchStateLambda also moves from ComposeColorDefault.DEFAULT_COLOR to ComposeColorDefault.DEFAULT, so that constant has to exist under its new name. The old modifier names should end up with no remaining references, and I will search for them once the build passes.

Most of the verification comes from the compiler: the project must build with no leftover ComposeModifier or UiModifier types. Beyond that, a test should check that a ComposableBlock built for a modifier-carrying kind hands the exact same modifier instance to its renderer, and that the inline layout cases still materialize the expected modifier and emit their nodes in the same order. Recomposition should also skip exactly when (flags & 3) == 2 and the skip bit (flags & 1) is clear, as it does now.